In plug-in mode the engine is supposed to run the host's own steps first and then carry out the job that was asked for. Nothing currently confirms that the job actually runs after those steps. A named task such as an ordered task could only end in "load plugin fail", because no plug-in offered one. Two things should be covered: a power detection in plug-in mode must still finish and report a hot battery, and asking for the quick-detect main page must end in success and open the quick intelligent detection screen.

Today the plug-in-mode tests bring the service up in plug-in mode and tear it down again in leavePluginMode, which stops the engine and starts a fresh host process. There is no check that a real job reaches its end once the host steps have run. The ordered-task test on the service side shows the gap. Its named task was "lasttask", and the only result it could expect was "process lasttask load plugin fail" followed by "complete -1 load plugin fail". With the quickdetect task now offered through the diagnosis UI plug-in, a named task has somewhere to go, and that test can expect "process quickdetect success" and "complete 0 success".

I want two end-to-end checks in plug-in mode. The first is detection. I put a sticky ACTION_BATTERY_CHANGED broadcast in place with a temperature extra of 500 and a level of 80, then call startDetection for "power" and expect 0 back. I drain the events through DetectRepairServiceHost.next until one starts with "complete", and that event must carry faultid="820002019". I deliberately do not assert the exact sequence of progress events. The host steps and the detection may emit a varying number of them, and only the completion event matters. I reuse DiagnosisEngineJobsTest.Events and do not write a new collector.

The second check is startTask("startMainPage", "quickdetect"). It should return 0 and its events should end with "complete 0 success". The activity it launched, read from the Robolectric shadow of the application, must be QuickIntelligentDetection. I use endsWith and not an exact match, because host steps may add lines before the outcome. I should also confirm that the failing-step branch of the ordered task still ends in "complete -1 ", so the named task is not run when a step fails.